Every call to RssSmoothing.getSmooth_params() gives back a RssConstantParams wrapper that never releases its native object, neither on delete() nor on finalization. Callers want the returned wrapper to own that object and release it, so repeated reads do not keep native memory alive.

Right now getSmooth_params takes the address from DeveloperOptionParams_RssSmoothing_smooth_params_get and wraps it with ownership false. The doc comment calls this a borrow that is valid only while the RssSmoothing lives. Neither delete() nor the finalizer frees anything. I want the wrapper built with ownership true, so its delete() or finalizer runs the native delete on the address the getter returned. A 0 address still yields null. The doc comment also has to change so it no longer promises a borrow.

This is only correct if the native getter hands back a separately allocated object per call. If it instead returns the address of the field embedded in RssSmoothing, an owning wrapper would delete memory the parent still holds. That would break the parent and any other wrapper for the same field. So before flipping the flag I still need to check what the JNI get function returns. Other code that holds a getSmooth_params result past its parent, or calls delete() itself, also needs a look. A test should call the getter, delete the wrapper, and then confirm the parent RssSmoothing and a fresh getSmooth_params call still behave. It should also check that a 0 address still gives null.